The overlay fade query action still follows the old query-database and search-result contracts. Its doQuery takes a query plus two table names, and its row payloads are bound as a single JSON-style blob. The workflow layer now describes explicit SQL differently: a target database, a statement, its params, the bindings, the optional setup/teardown request, a cancellation signal and a read-only flag. Row payloads are now lists of binding maps, one per repetition, and analytics arrive as AnalyticsRecord. This action needs to fit that contract so that workflows can run it and bind repeated rows correctly.

Today OverlayFadeState implements AppQueryDatabase and SearchResultProvider. Its doQuery takes query, table1, table2, binding, owner, cancellationToken and useCache. It turns the binding map into a resolver, hops to BranchScopes.backgroundDispatcher's executor, and calls queryCached on the store with named arguments. The owner's cacheData is passed through as-is, even when null, and useCache is passed as useInBestMatches. The toRow helper maps each SetupTeardownRowWrapper through QueryPhase.fromString. It sets a flag called nullBinding that is actually true when a payload exists, and builds jsonBinding from DatabaseHolder.create. recordAnalytics takes AnalyticsEvent.

The need comes from the surrounding contract moving. RawSqlQueryDatabase now takes AnalyticsRecord, and it builds repeated bindings with CompositeBinder.fromMaps, treating each element of the payload as one Map<String, Any?>. This action should implement a single query-action interface whose doQuery is named around targetDatabase, statement, params, bindings, setupTeardown, signal and readOnly. Keeping two legacy interfaces alive just for this class would leave it as the only caller of the old DatabaseHolder path.

For rows, I switch to QueryPhase.fromType. I rename the flag to repeatBinds so it says what it means, and build explicitBinding with CompositeBinder.fromMaps over the query's resolver. Each payload element is cast to a map, the same way RawSqlQueryDatabase does it, so both paths agree on the shape of the payload. A row without a payload keeps a null explicitBinding and binds through the query's resolver. A payload element that isn't a map fails with ClassCastException when the row is built, which is the same behaviour the other class now has. The old code could yield a null jsonBinding if create returned null; whether fromMaps can ever return null still needs a look at its signature.

In doQuery I keep the off-thread execution and the continuation resumed from the executor, since callers rely on the query not running on their thread. The signal is typed Any? in the interface, so I cast it to CancellationToken and fall back to a fresh one, as the old code did. Instead of a single queryCached call, I pick between two store.query overloads. When setupTeardown yields cacheData, I call the one that takes cacheData and readOnly. Otherwise I call the plain one with target, statement, params, resolver, cursor mapper and token. One thing to verify is what the plain overload does about read-only. readOnly is not forwarded on that branch, so I need to check whether the store's default matches what callers expect there.

Other things have to change alongside this. The store must expose both query overloads, and the BindingResolver extension toBinder must be reachable here. CompositeBinder replaces the DatabaseHolder import, and the old api.result imports give way to AnalyticsRecord. Whatever wires OverlayFadeState into the workflow needs to bind it as the new interface type rather than the two old ones; I'll probably find those call sites by searching.

A test should pin down several things. A wrapper with a two-map payload produces repeatBinds true and a composite binder that yields two repetitions. A wrapper without a payload gives repeatBinds false and a null explicitBinding. A non-token signal still runs with a fresh token. The cacheData branch and the plain branch each hit the right overload. The continuation resumes with the mapped rows, or with the store's exception. recordAnalytics with anything other than ApiCallAnalytics throws ClassCastException.